The RA programs limit sheet and the RA preference sheet pass named arguments to shared helpers (the screen-event logger, the navigation-bar setup, the number picker dialog) using names that don't match the helpers' parameters. The screens should build again without any change to what they log or show.

On view setup, this dialog logs a "sheet_view" screen event for "Shared Programs Limit" and passes it as eventAction. The preference sheet sends the same kind of value as action, so the names already disagree. On dismiss, the dialog resets the navigation bar to R.color.surface_secondary through a colorRes argument. The helper signatures probably now use event for the logger and customColor for the navigation bar. In the preference sheet, NumberPickerDialog.newInstance probably expects number and type where the call passes defaultIndex and unit. In Kotlin, a named argument that matches no parameter fails to compile.

I'll rename the named arguments rather than switch to positional ones, because names keep each call clear and protect against parameter order. One thing still needs checking: whether customColor takes a colour resource id, as colorRes did, or a resolved colour int. If it expects an int, passing R.color.surface_secondary would tint the bar wrongly. I also need to find every other caller of these helpers. Tests should confirm that the sheet logs "sheet_view" under "Shared Programs Limit" when it opens and that dismissing restores the surface_secondary navigation bar.